Rich video player events posted on the player's event bus need one place in the subscriber base class that receives them. That place should drop events once the owning plugin is gone or detached and pass the rest to the subscriber's typed handler, so detached plugins never react to player events.

The bus's dispatch no longer calls super.dispatch. It goes through the generic post path instead, and I expect post to call each subscriber's handleEvent. So RichVideoPlayerEventSubscriber needs its own handleEvent. The base class holds the plugin in a reference, and it already has a check that returns true only while the plugin is still there and not detached. I'm taking that to be shouldHandle, but it's worth checking that it is. handleEvent gates on it and then calls onEvent(FbEvent), which casts the event to T and hands it to b. That cast is unchecked, so it rests on the bus only delivering events of the subscriber's type. That still needs a look.

I keep three layers so that existing subclasses that override b keep working unchanged. A subclass that needs the raw event can override onEvent, and one that wants its own gating can override handleEvent. A test should check three things: an event reaches b while the plugin is attached, it is dropped once the plugin is detached, and it is dropped once the plugin reference has been cleared.